Across several activities, the calls to the shared toast helper pass a bare 0 as the duration argument. That number only makes sense if you already know it happens to equal the short duration in the Android toast API. Anyone reading a call has to guess whether 0 means short, none, or something the helper defines itself. The messages themselves are all short status hints like upload failures, "network error", or "submitted". They should keep their current short display. The calls should say that intent plainly, so the code reads clearly and stays consistent between screens.

In this activity, every user-facing message goes through the inherited toast(String, int) helper with a literal 0 as the second argument. That covers the upload-failure paths (the null or not-OK response in complete(), the JSONException branch, and the failure callback), the "submitting, please wait" guard in contribute(), the submit-success message, and the two "network error" paths of the submit request. Two calls are also written as `0 )` with a stray space. Probably the helper forwards the int straight to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. That means the behaviour is fine today and the problem is only readability. A magic 0 hides the intent and invites someone to "fix" it to a wrong value.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value the helper receives doesn't change, so display length stays exactly as it is. I considered adding a one-argument toast overload in BaseActivity that defaults to short. That would be tidier at call sites, but it touches the base class and every subclass's expectations. The explicit constant is the smallest change that makes the meaning obvious, and it keeps the option of LENGTH_LONG visible wherever a longer message might be wanted later.

Nothing about the control flow changes. isImageUpload, isSubmitContribute and the setImageLoadedUp() calls stay in the same order in every branch. The only risk is mistyping a constant or missing a call, so I'll check the file for any remaining toast(…, 0) after editing. The same bare-zero pattern appears in the other activities that extend BaseActivity: PgcDetailActivity's copy action, ImageZoomActivity's save result, and the phone-binding screens. Each of those needs the same substitution and its own Toast import so the codebase doesn't end up half converted.

There's little behaviour to test because the int passed is identical. A check worth having is that the project compiles with the new imports. A manual run of the upload-failure and submit paths should show the same short toasts as before. If the helper's duration mapping is ever in doubt, it needs a look to confirm it really hands the value to the framework unchanged.